The home screen's auto-mode long-press handler, and the fragment code around it, get the context and string resources through short calls named n(), A() and j(). Nobody can tell from those names what they return. That makes the listeners hard to read and easy to get wrong. I want these calls to use the standard, self-explanatory Fragment accessors, so a reader can see at a glance that a context, a string or the activity is being fetched. The behaviour should stay the same: same toasts, texts, vibration and service start.

Right now AutoModeLongClickListener gets every context and string through HomeFragment's n() and A(). A(R.string.autoModeActive) sets the listening text and the toast. A(R.string.listening) sets the listening text again once setup runs. n() gives the context for the toast, the vibrator lookup, the NotificationService intent and the context used to start the service. The meaning of these names is unclear. From how they are used, n() probably returns the context and A() probably returns a resource string. I'll switch to getContext() and getString(), which are the usual Fragment methods for exactly that.

This should be a pure rename, with no restructuring. The serviceRunning guard stays as it is, along with the pulsator call c(), the YoYo pulse animation and the API 26 startForegroundService branch. The sibling listeners use the same pattern, so they change the same way. StopListeningClickListener also calls j() to build an intent, and that likely maps to getActivity(). ToggleListeningClickListener needs the same treatment. So does HomeFragment itself: resetUi, plus onResult's null check, database helper, shared preferences and the j0() call, which becomes startActivity. LyricsFragment's L() should become onCreateView.

I still need to confirm that the renamed accessors match the framework Fragment API these classes extend. For example, a fragment overriding onCreateView has to really override it, or it renders nothing. getContext() can return null once the fragment is detached, just as n() presumably could, so onResult keeps its early-return guard. A test should long-press the start button and check three things: the toast and texts still show the same strings, and the service still gets started.